When a user leaves a shabad, it is not added to the search history. The user wants to find it there afterwards and reopen it at the place they were reading, not at its start, so they can pick up reading where they stopped.

ShabadViewActivity already exposes getSearchMetaForCurrentPosition(topLine), which asks the current fragment for the position being shown. Nothing saves that position when the user leaves, so the history has no record of the visit. The application object holds a search history queue. I plan to add mLine together with the current position meta to it from onPause, and only when isFinishing() is true. That way rotation or switching to another app does not add the same entry again and again, and the entry is written before the activity is torn down. I call super.onPause() first. One edge case is a null meta: if mCurrentFragment is null, the line would be stored without a position. I still need to check that the queue's add accepts that.

In the test I open a shabad from the results and finish it. The test should then check that the line appears in the search history. It should also check that opening the line from the history scrolls back to the saved position. The test needs a waitFor helper that polls a condition while idling the main looper.